The adapters bind list items through a bounds-tolerant lookup that is a project-local CollectionUtils helper, and it is imported from several different packages. The lookup should use the Kotlin standard library, so all call sites agree and the local duplicates can go.

In CardImageAdapter.onBindViewHolder I fetch the PaymentCardImage with CollectionUtils.getOrNull(position, this.items), imported from app.common. The other adapters and listeners do the same thing through their own copies from il, app.util2 and collectionutils. Every call takes the index first and the list second. A null result means the holder is left as it was, still showing its previous image and selection state. The Kotlin stdlib already ships this lookup as CollectionsKt.getOrNull, and EmptyList is already imported from kotlin.collections, so switching costs nothing and removes the duplicated helpers.

The one trap is argument order: the stdlib extension takes the receiver list first and the index second. Each call must become getOrNull(this.items, position), not just a renamed import, and the same goes for every sibling call site. A test should pin down that an in-range position binds its item and that an out-of-range position returns null without throwing, so the holder is left untouched. Once no caller remains, I should probably check whether the local helpers can be deleted.